The facade's public methods are hard to read and awkward to call. The payment entry point is named `pay2` even though it is the only one, so callers wonder whether there is an older `pay` they should use instead. Parameters are called `hashMap`, `str`, `c`, `i` and `i2`, which hides what they hold: payment info, role info, request and result codes. I want the payment method named plainly as `pay` and every parameter and local given a meaningful name. Callers, including the SDK implementation class, should be updated to match. Runtime behaviour must stay exactly the same.

Today `SdkFacade` routes payment, role reporting and Android lifecycle callbacks to a platform SDK. On the MG platform that is a `GameSdkImpl`. The payment entry point, `pay2`, asks `prePay` for a value and puts it into the incoming map when it is non-empty. It then creates a `FormSubmitter` if one does not exist and submits the map. In the result callback it records the current order and either calls `platformSdk.pay` or opens a `CaptchaDialogPresenter` through `show2`. `submitRoleData` copies about a dozen fields from its map into `SDKData`. It then hashes a submit-type string into a `char` index (65535 when nothing matches), sends `RetryPostHelper.postRetryRequest` with codes 1 through 6, and finally forwards to `platformSdk.submitInfo`.

The logic is fine; the names are the problem. `pay2` implies a second variant. The map is called `hashMap` everywhere, even though in one method it is payment info and in another it is role info. The type string is `str`, its index is `c`, and the lifecycle overrides take `i`, `i2`, `strArr` and `iArr`. A reader has to rebuild the Android signatures from memory to know which int is the request code. Since this class is the main path between the game and the platform SDK, unclear names here slow down every later change.

I'm limiting the work to names and keeping every statement as it is. That means `pay2` becomes `pay`. The constructor argument becomes `sdkImpl`, matching the field it sets. The payment map becomes `payInfo` and the role map `roleInfo`. In `submitRoleData`, `str` becomes `submitType` and `c` becomes `typeIndex`. The lifecycle parameters follow Android's own naming: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, and `which` in the two exit-dialog click handlers. I considered turning the hashCode switch into a direct string switch or a lookup table, but that changes control flow and would make this mixed work. The `char` sentinel of 65535 and the two-stage switch stay as they are. I'm also leaving `show2` on the captcha presenter alone. It lives in another class, and renaming it would widen the scope. The callback's own `map` parameter keeps its name so it stays distinct from `payInfo` inside `onResult`.

There is one subtle point in `pay`. The callback uses both the server-returned `map` and the original `payInfo`. On MG it passes `map`; in the non-captcha non-MG branch and the captcha branch it passes `payInfo`. The rename must keep that split exactly and must not make both references point at the same object. I also need to check that no other `pay` overload already exists on `SdkFacade` with a conflicting signature. If one does, the rename would silently change which method callers resolve to.

Renaming a public method breaks callers. `JHSdkImpl` calls `lifecycleDispatcher.pay2` inside its `onConnected` callback, and that must become `pay`. I still need to search the project for any other reference to `pay2` on this facade, including reflection or string-based calls. Parameter renames don't affect callers, so they need no further edits.

Tests should confirm that behaviour is unchanged. For `pay`, a non-empty `prePay` result must still be inserted into the map. On the MG platform, the callback's `map` must be forwarded. Otherwise `payInfo` goes either to `platformSdk.pay` or to the captcha presenter, depending on the callback's map. For `submitRoleData`, each recognised submit type must still produce its retry code from 1 to 6, an unknown type must post nothing, and `submitInfo` must always be called. The permission and activity-result forwarders should pass their arguments through in the same order.